The keypad register test ends after a gift-card payment without checking how the next sale is taxed. With tax switched on and set to 10%, a new 10.00 sale paid with 20.00 cash should return 9.00 change. The test should catch any regression in how tax settings reach that next sale.

The existing test in KeypadRegisterTest walks through a sale paid partly by gift card and partly in cash. It then checks the transaction search result for the 750 amount and "Cash", and checks that the gift card balance is 0.00. After that nothing is verified. So nothing proves that a fresh sale started from the pay-complete screen uses the current tax settings. A stale total from the earlier sale, or tax settings that do not reach the keypad, would go unnoticed.

I plan to extend the same test rather than write a new one, because the completed screen is already there and its new-sale button is the natural way in. Through SignedInDevice.preferences() I will turn the tax toggle on and set sales tax to 10. Then I press pay_complete_new_sale, enter "1000", tender "2000" in cash, and assert that pay_complete_change contains "9.00". That value works only if tax is 10% of 10.00, giving an 11.00 total, and the amounts entered are read as cents. This is a test-only change. Whether those preferences leak into other tests still needs a look.